In the postponed-posts list, each post appears as an author header row and, when it has text, a text row, but tapping either row does nothing. A user who wants to look at a scheduled post more closely, or read its comments, has no way in from this list. Tapping any row of a post should open that post's own screen.

Right now PostDisplayItemsAdapter binds each item into a plain TextView. For a Post entry it takes the author, falling back to post.owner and then to fromId for the header row, or post.text for the text row. It sets the text and nothing more, so rows get no click handler. The fix belongs in that same bind branch where the item is known to be a Post. I can set a click listener on holder.itemView that builds a PostViewFragment.Builder from post.getOwnerId() and post.postId and opens it with the view's context. Both the header and the text row get the listener, so tapping either one works. Non-Post entries are given no listener.

Because holders are reused, I should probably check whether a recycled holder can still carry a listener from an earlier Post. The test should tap the first child of the list and check the next started activity. It should have PostViewFragment's class name in FragmentWrapperActivity.EXTRA_CLASS and the expected post_id in the bundle.